The screen classes extend a Cicerone support base class called `a` and override a method called `c()`. Nobody reading them can tell what they mean. They should use the readable base class and method names, so navigation code is understandable and matches the library's usual API.

VersionStatusScreen extends ru.terrakok.cicerone.android.support.a. It overrides c(), which builds a new VersionCheckFragment from VersionStatusParams(forceUpdate, uri) on every call. The names a and c() say nothing about their role. Other screens in the project follow the same pattern, including PromoFragmentScreen, ReportsScreen and FinanceScreen, and so do the FragmentScreen2 subclasses. So this file cannot be renamed on its own. The base class is being renamed to SupportAppScreen and the factory method to getFragment().

I'll change the superclass reference to SupportAppScreen and rename the override to getFragment(). The body and the fields stay exactly as they are. Every other subclass and every caller of c() has to move at the same time, or compilation breaks. A Kotlin screen that uses the Java name also needs to follow, and comments that still say "c()" should be updated too. A test should check that getFragment() returns a fresh VersionCheckFragment built with the stored forceUpdate and uri.